The navigation callback that hands a list of selected channel ids back to the previous screen is written against opaque short type names such as ek.j_2, dk.l_2, q4.j_2, q4.g_2, t0.b_2 and rj.l_2. Nobody can tell what it extends or what it talks to. It should be written with the real Kotlin and AndroidX navigation types, as the neighbouring navigation classes are, so it is readable and consistent. Its behaviour must stay exactly the same.

Today SaveChannelIdsAction is a one-argument lambda. It takes a List, null-checks it, asks the nav controller for the previous back stack entry with j(), and, if that entry and its SavedStateHandle exist, stores the list under "channel_ids". It then returns the unit singleton. Every type it touches has a meaningless name. The sibling classes that do the same kind of work, like ImageSourceSaver, are moving to Lambda/Function1, NavHostController/NavBackStackEntry, Intrinsics and Unit. This class should follow the same mapping so the navigation package reads uniformly.

I'm only swapping type references and imports. The method bodies, the member calls (j(), c(), set, Intrinsics.i, Unit.a), the arity passed to super(1) and the "channel_ids" key all stay as they are. The previous-entry-null and handle-null branches keep working as silent no-ops. Callers that build this action with a controller probably need a look, to confirm they now pass a NavController. A test should assert that invoking the action puts the list into the previous entry's saved state under "channel_ids", does nothing when there is no previous entry, and returns Unit.